SolidColorBrush still depends on the Kotlin runtime's constructor marker and on ColorValue2 helper names that no longer fit the project's color API. It should build against the project's own classes only, with no change to how the brush paints or prints itself.

Right now the constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. When alpha is not exactly 1.0f, applyTo scales the color's alpha through ColorValue2.withAlpha and ColorValue2.alpha. toString formats the color with ColorValue2.format. The related model classes and DrawScopeAdapter are also dropping their kotlin.jvm.internal and androidx.compose imports. So I move this brush to the project-local marker type and to the ColorValue2 names alphaOf to read the alpha, copy to build the scaled color, and colorToString for toString. DrawScopeAdapter still calls withAlpha, so I do not assume that helper goes away. I only stop using it here.

The behavior has to stay the same. Alpha 1.0f leaves the color alone. Any other value multiplies the existing alpha, so 0.5 times 0.4 gives 0.2. The shader is still cleared and the constructor still calls super(null). Every call site that passes the marker, usually null, probably needs its argument type checked. Tests should cover the scaled-alpha result, the unchanged color at 1.0f, and the exact "SolidColor(value=…)" text.